The city/building classes use field and method names that hide what they actually mean. A "selected" city is flagged `autoCountdown`, idle time accumulates in `timer`, the tutorial pointer flag is `paused`, and starting a demolition is called `startProduction`. This makes the session logic hard to read and easy to break, because the names suggest behaviour the code does not have. Rename these members across the game session code and the related classes to names that say what they mean. Gameplay, save/load behaviour and AI choices must stay exactly the same.

Right now the session code treats `autoCountdown` as the per-city "visited/selected" flag. The start-of-level reset sets it on city 0. `selectFocusedCity` sets it on the focused city after `clearSelection` has cleared it everywhere. The directional navigation loops skip candidates that have it set, and the lookup returns the first city that has it. Nothing in this file uses it as a countdown. In the same way, `timer` is bumped in `City.update` only while the state is 0 or 3, so it is really the time the building has sat idle. The AI loop compares it against 8000 before acting, and new-game setup seeds it with `MathUtil.randomRange(0, 8000)`. `paused` decides whether the tutorial arrow is drawn above a city, so it is really a hint flag.

The root problem is naming, not logic. The Actor fields were named after surface guesses such as `savedPower`, `shadow`, `dirty` and `showFx`, and `City.finishJob` shows what they actually hold: arrived workers, job FX, the current job, protection, landscaping and redecoration. I am renaming them in the Actor and City classes. This file has to follow those renames because it reaches straight into those public fields. The new names are `visited`, `idleTime` and `hinted`. The methods become `isInvested` (was `isMarked`), `isWorking` (was `hasAura`), `tryBuild` (was `tryHire`) and `beginDemolish` (was `startProduction`). In the AI switch, categories 1, 2 and 4 call what is clearly a demolish action, and category 0 picks a building kind, so `tryBuild` fits it.

I could add accessor methods and leave the fields alone, but then there would be two names for one thing. The code already uses public fields everywhere, so a straight rename keeps it uniform. I am also keeping every call site's arguments and conditions exactly as they are. That covers the 67/33 random split, the `randomRange(23, 27)` pick and the `>= 50` roll for category 1, which all stay. This has to be a behaviour-neutral change.

The spot most likely to go wrong is the save-path loop. It skips cities that are not busy or are already working, and then calls `activate()`. The comment there says jobs that no worker has reached yet start on load. `hasAura` becomes `isWorking`, and I need to check that it reads the renamed `working` field, not some other flag. The meaning must not invert. `isInvested` should likewise still read the `invested` state that `isMarked` read before. Both the drawing of `rallyIcon` and `countInvested` in CityManager depend on it.

Other files that touch these members need the same treatment. CityManager's level loading switches `unusedCount`/`addHit` to `pathLength`/`addPathPoint`, and its rent animation becomes `rentAnim`. Any remaining references elsewhere, such as UI panels, the tutorial flow setting `hinted`, and the worker movers reading `path`, probably need updating too, and the compiler will flag them. I should also grep string-based save keys, if any exist, so the serialised layout does not change.

For testing, the best evidence is a replay check. With a fixed random seed, a new game should produce the same initial `idleTime` values. The AI should make the same build and demolish choices after the 8000 threshold. Arrow navigation in all four directions should skip the visited cities as before. Saving with workers still en route and then loading should activate the same cities. A save made before the rename should load to the same state as it did before.